The main screen calls its libraries (the bottom navigation bar, AdMob, OneSignal, Firebase Installations, the Tasks API, analytics and the colour helper) through short, cryptic names such as o1.a_2, n_2.a, y0_2, w.f_2.d and task.o(). Nobody can tell what these calls do, and the code will not build against the libraries' published artifacts. It should use each library's documented public API instead, with the same behaviour: the same five tabs, colours, ad setup, push ID logging and user properties. Then the screen can be read, maintained and upgraded.

Right now MainActivity builds the bottom bar from o1.a_2 objects, adds each one with bottomNavigation.f(...) and restores the bar with m(). It sets ads up through n_2.a with a t3.c_2 callback whose a(t3.b_2) method marks isUpdateChecked. It reads the OneSignal user through OneSignal.X() as a y0_2 and calls a() on it. It fetches the Firebase installation ID with FirebaseInstallations.n().getId().c(new q5.c_2<String>()...), checking task.o() and reading task.k(). Colours go through w.f_2.d, and onStart writes user properties with analytics.d. These names say nothing about intent. They also do not match the public API of the libraries the project depends on, so the file breaks on any normal build or dependency update.

The fix is to map each call to its documented counterpart by matching the call sites and their meaning. The three-argument item constructor with a string, a drawable and a colour resource is AHBottomNavigationItem, added with addItem, and m() after setCurrentItem is restoreBottomNavigation. The two-argument init with a completion callback is MobileAds.initialize with OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). The nullable device state whose single getter gives the ID is OSDeviceState from OneSignal.getDeviceState() with getUserId(). The installation-ID chain is getInstance().getId().addOnCompleteListener with OnCompleteListener<String>, where isSuccessful() and getResult() stand in for o() and k(). The colour lookup is ContextCompat.getColor, and the key/value analytics call is setUserProperty. I keep the argument values and the control flow exactly as they are, so behaviour should not move.

I could keep the short names and only add comments, or wrap them in local helpers. But that leaves the build tied to names the real libraries do not export, and helpers would only hide the problem. Using the public types directly is the only approach that builds cleanly and matches each library's documentation.

A few spots need care. The null check on the OneSignal device state stays, because the state can be missing before the SDK is ready, and then oneSignalId stays null and the log shows that. The installation callback still reads the result only when the task succeeded and logs an error otherwise. The ads callback still sets isUpdateChecked, and its surrounding try block stays. The tab for case 3 switches from SocialFragment.newInstance() to constructing SocialFragment directly. That probably matches how SocialFragment is defined now, but I still need to check that the plain constructor leaves it in the same state the factory did.

This is clearly part of a wider cleanup. Other classes are moving off BaseActivity2 onto com.renvovia.BaseActivity and onto readable chart, dialog and AdRequest APIs. I need to make sure MainActivity's BaseActivity is the one the rest of the app now uses. I also need to check that the project's Gradle dependencies provide AHBottomNavigationItem, OSDeviceState, the MobileAds initialization classes, the GMS Tasks types and androidx core at versions where these signatures exist. Any leftover imports of the short packages (o3, q5, y0_2) should disappear so nothing still depends on them.

For verification, the file must compile against the declared dependencies with no reference to the old short names. A UI test should confirm the bar shows five tabs in the order portfolio, market, investment, social, profile, and that selecting index 3 opens the social screen. It should also confirm that the background colour follows the dark or light theme. A unit or instrumentation check should confirm onStart sets the membership property according to isLoggedIn and sets auid from getUserName. The installation-ID path should pass the token to savePushToken only on success.